The job tests drive the app's screens through a static `Ui` helper. How it waits is fixed for every caller: how long a wait lasts, whether the main looper's clock moves on during a wait, and whether text in hidden views counts. Different parts of the suite need different behaviour here, and today there is no clean way for one test class to say what it needs. I want a single shared helper, in the common jobs package, that each test class sets up once. The sign-in/exchange tests should wait up to ten seconds, let delayed screen work run while waiting, and count hidden text.

This test class calls a static `Ui` everywhere. It uses `Ui.loginSeededMember()`, `Ui.waitText`, `Ui.waitFor`, `Ui.open`, `Ui.next`, `Ui.tapRow` and `Ui.beat`, and nothing names a `Ui` import, so the helper probably sits in this test's own package. Every one of those calls waits the same way, because nothing in the call says otherwise. These screens depend on delayed work. The sign-in success dialog and the toasts after "兑换成功" or "兑换码已被使用" only show up once postDelayed runnables fire. A wait that only idles the looper for work that is already due would hang until it times out. Other parts of the suite probably want the opposite: a still clock, or only visible text.

I am moving the helper into `com.lc.learnhappyapp.jobs` and making it an object that holds its settings. Each test class builds one `static final` instance. Here I choose `Ui.waitingUpTo(10_000).movingClockBy(30)`: waits last up to 10,000 ms, each round moves the main looper's clock on by 30 ms, and hidden text still counts because I don't call `shownOnly()`. I considered two alternatives. A global static setting that tests flip would leak between classes run in the same JVM and depend on test order. Extra parameters on every `waitFor` and `waitText` call would clutter each line and invite mismatches inside a single test. One immutable configuration per class, with a short comment above the field saying what it means, keeps the choice in one visible place.

The edit to this file is mechanical. I add the import, add the field, and turn each `Ui.` call into `ui.`. That includes the private `toast` helper, which polls `ShadowToast.getTextOfLatestToast()` through `ui.waitFor`. The assertions themselves stay the same: the "立即签到" and "今日已签到" button texts, the 145 integral, the grid child count, the `curriculum_id` of 3, the video `type` of 5 and `is_unlocked`. `MineMallTest`, `AddressTest` and the other job tests need the same treatment with the same settings, since they also rely on delayed screen work. Any test still calling the old static form will fail to compile, which is a useful check that nothing is missed.

The edge cases are mostly about the moving clock. Moving it on 30 ms per round means the stub server's HTTP replies and the posted UI updates interleave differently than when the clock stands still. The `ui.beat()` calls between a validation toast and the next submit matter here. Without them, the earlier toast could still be "latest" when the next wait starts, or the activity could still be settling. The new helper also keeps a list of the activity controllers it starts. Because the field is static, that list spans every test in the class, so I still need to look at whether it gets torn down or cleared between tests. Otherwise activities from one test could stay alive into the next.

`LocalDate.now()` and `YearMonth.now()` in the seventh-day test read the real date, not the looper clock. Moving the looper clock should not shift the sign-in days the test seeds. Still, a run that crosses midnight would break that test whether or not I change anything here.

The pass criterion is simple: both tests pass unchanged in meaning under the new helper. The seventh-day sign-in still grants the bonus, shows the success dialog and opens the share card showing "7". The exchange code still redeems once and is rejected when entered again in upper case. If hidden text stopped counting, or the clock stopped moving, these tests should fail rather than pass by accident.